The session datastore classes in app.datastore, including the boolean session updater, type their coroutine plumbing against a project-local Continuation2 and implement a raw Function2. That does not line up with the standard Kotlin coroutine Continuation that the storage and suspend-lambda machinery is expected to use. Session updates should accept and return the standard kotlin.coroutines.Continuation and present a properly typed two-argument function. Session reads and writes should then interoperate cleanly with the Kotlin runtime.

SessionBooleanUpdate is a SuspendLambda with arity 2. It captures a caseIndex and an enabled flag. Its constructor takes value, continuation, index, and it passes the continuation to super(2, continuation). create clones the lambda for the matching case. invoke casts the first argument to UserSession and the second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. Every one of these signatures names Continuation2 from a local coroutines package. Callers that deal in kotlin.coroutines.Continuation cannot pass through without mismatched casts. The raw Function2 also leaves the generic type unstated.

The fix is to switch the import to kotlin.coroutines.Continuation and use it in the constructor, create and the invoke cast. The class should implement Function2<Object, Object, Object> so the interface is parameterised the same way the Kotlin compiler would emit it. I'm keeping the constructor argument order, value then continuation then index, even though it differs from SessionStringUpdate. Reordering it would ripple through every call site for no gain here. The case dispatch and invokeSuspend body stay untouched.

The same swap is needed in SessionUpdateCoroutine and SessionStringUpdate. ResetLambda needs the typed Function2 as well. UserSessionSerializer needs Continuation in readFrom and writeTo. Any remaining Continuation2 references elsewhere in the project still need a look. A test should drive each caseIndex through invoke with a real Continuation and a sample UserSession, and check that only the intended boolean field changes. Cases 0 and 1, the theme preference and dark mode, deserve separate checks.